Two startup paths need to be pinned down. If someone leaves the splash screen before its wait is over, the app should not jump to the main screen while they are away. When they come back, the main screen should open, and only once. Also, a `wdy://tab=` link that names no tab of the app, whether the value is not a number or is out of range, should leave the current tab as it is. Both cases are easy to get wrong and are not covered today. The expired-session setup should also be shared with other tests.

Right now `expiredSessionOpensSignin` builds its stale session by hand. It creates a `BasicClientCookie` named "sid" with the value "expired", gives it the host of `Url.HOSTNAME` and the path "/", and adds it to the cookie store from `AfinalHttpWithNoToast`. Other test classes probably need the same "session the server no longer knows" state, so I am moving it into `AppTestBase` as `expireSession()`. This test then calls that instead. That drops the `BasicClientCookie` and `AfinalHttpWithNoToast` imports here, and the behaviour of the test stays the same.

The deep-link tab test currently checks only the good case: a link lands on "发现". I want it to also cover links that point nowhere. After reaching "发现", I will send "wdy://tab=x" and then "wdy://tab=9" through `InternaljumpSingle.openUrl`. Each time I feed the next started intent back into `MainActivity` with `newIntent`, and after both links I wait until "发现" is still the selected tab. The two values cover two different failures. A value that is not a number could throw while it is parsed. A number past the last tab could index out of bounds or select nothing. I have not yet confirmed that the tab handling in `MainActivity` copes with both, and that needs a look. If it does not, the fix belongs there, not in the test.

The splash screen is the larger gap. It probably posts a delayed start of `MainActivity`. If that callback runs while the activity is paused, the main screen pops up while the user is elsewhere. If the fix only cancels the callback on pause, nothing opens after the user returns. If the fix starts `MainActivity` again on resume without cancelling the pending callback, the main screen opens twice. So the behaviour to pin down is this: no start while paused, exactly one start after resuming. The splash activity may need a change for this, and whether it does still needs a look.

The new test, `splashLeftBeforeItsTimeOpensMainOnceOnReturn`, drives this with the main looper's clock. It sets up `SplashScreenActivity` and idles one second, so the splash is left before its time. It then pauses the activity, idles two more seconds, and asserts that no activity was started. It resumes, idles two seconds, and asserts that the next started activity is `MainActivity`. A second assertion that nothing further was started catches a double launch.

These durations assume the splash wait is longer than one second, and that two seconds after resuming is enough for whatever remains of it. If the wait on resume works differently, those two numbers are what I would adjust, not the assertions. `Duration` and `assertNull` come in for this test, together with the imports for `SplashScreenActivity` and `InternaljumpSingle`.